The pull-to-refresh list's API is confusing. The refresh and load-more callbacks are named `applyScrollListener` and `initLayout`, and callers mix setters like `setPullLoadEnabled`/`setPullLoadEnable`. Every screen using the list should use one clear, consistent set of names, so the code is readable and easier to maintain.

This fragment sets up `MListView` with `setPullLoadEnable(true)` and attaches `MessageDynamicListListener` through `setOnLoadListener`. When a load finishes, `stopRefresh` stops the refresh, stops load-more, and writes the formatted current time with `setRefreshTime`. The list class is getting descriptive names: the listener setter becomes `setLoadListener`, and the header timestamp setter becomes `setHeaderTime`. So this file must move to the new names or it stops compiling. Behaviour stays the same: same listener, same long-click listener, same `DateUtil.formatTime` of `System.currentTimeMillis()`.

I am renaming instead of adding aliases. Keeping both old and new names would keep the inconsistency the work is meant to remove. The same rename runs through the appointment, callback, comments, personal-centre, nearby-friends, remind and system-message screens.

`MessageDynamicListListener` probably implements `MListView.OnLoadListener`. Its callbacks still need a check so they use `onRefresh`/`onLoadMore`.

A test should confirm two things. A pull still reaches the listener's refresh path. After `stopRefresh` runs, the header shows the current formatted time.